The device untying list API hands its observer a read-only List. Callers that page through results and append or clear items in place then have to copy the list. The observer should receive a mutable list of DeviceUntyingListBean so screens can modify the loaded page directly.

Today fetchUntyingList takes an Observer<List<DeviceUntyingListBean>>. UntyingListParser implements the RxJava Function<String, List<...>> and parses with Gson, using a TypeToken<List<DeviceUntyingListBean>>. Gson builds a concrete mutable list at runtime. Only the Kotlin static type hides that, so callers have to copy before they can append paged results. I plan to change the observer parameter, the Function type argument, and the return types of apply and parse to MutableList. I will keep the TypeToken as it is, because Gson's deserialized list is already an ArrayList and fromJson returns a platform type that fits MutableList. Copying with toMutableList at the call site would also work, but it would allocate on every page and spread the same code across callers.

Every caller that passes an observer to fetchUntyingList now has to declare MutableList, or it will not compile. I need to update those call sites. A test should confirm that parse on a JSON array gives a list that accepts add and clear. It should also confirm that an empty array gives an empty list. How Gson handles a null or empty body is probably unchanged, but I still need to check it.